The camera settings screens identify the GPS refresh-interval option and the image auto-download option by the bare numbers 28 and 16. These numbers are repeated across more than one activity and say nothing about what they mean, so they are easy to mistype or let drift apart. They should be replaced by named references that both the settings list and the parameter screen share, with no change in behaviour.

In CameraSettingActivity, the startup check finds the option with uid 28. If fine location permission is missing, it turns the stored GPS switch off and selects that option's msgID 0 sub-option. It then finds uid 16 and syncs it with the locally stored auto-download flag. CameraSettingParamActivity repeats the same numbers in its item-click branches: uid 28 stores the chosen msgID as the location refresh interval, and uid 16 simply refreshes. The two files only stay consistent because the same literal is written in each place. The comments also refer to "option 28" and "uid 28", which tells a reader nothing.

I plan to add named constants, OPTION_GPS_INTERVAL and OPTION_AUTO_DOWNLOAD, on MVCameraDevice, since findOptionNodeByUID already lives there. Every comparison and lookup will use them, and the comments will name the constant instead of the number. The parameter activity needs a new import of MVCameraDevice. I'm not adding an enum or a lookup by name, because the settings tree is keyed on integer uids and findOptionNodeByUID takes an int. Constants keep every call site unchanged. The null checks and sub-option handling stay as they are. A test only needs to confirm that the constants equal 28 and 16 and that both screens behave as before. Other uses of these literals elsewhere in the project still need a search.